TravelStatusViewModel_Factory and its sibling factories implement and depend on an interface with an unclear name, d_2. Some files import it from app.initializer and others spell it oa.d_2. Readers cannot tell what the type is for, and the factories do not speak the dependency-injection vocabulary the rest of the app expects. The factories should be typed in plain, recognizable injection terms, with no change in behavior.

Today TravelStatusViewModel_Factory implements d_2, imported from app.initializer. Its three provider fields, its constructor and its static create all take d_2 as well. The same single type therefore plays two roles: the factory the framework calls, and the providers whose get() the factory reads. That is why it is unclear at a glance. Judging by the class comment, get() builds a fresh TravelStatusViewModel from fresh provider results each time. Nothing about that logic needs to change. Only the types in the signatures do.

I am splitting the two roles. The class will implement dagger.internal.Factory, and the fields and parameters will become dagger.internal.Provider. I could keep a single shared alias, but that would hide the distinction the code already relies on. I am changing the whole group at once: TicketRepository_Factory, PendingStatusViewModel_Factory, EndOfTravelViewModel_Factory, TransactionRepository_Factory and probably others. This keeps the wiring consistent. Any caller that passes d_2 instances into create probably needs a look too.

Because the three providers share one type, a swapped argument to create still compiles and only fails at the casts in get(). A test should build the factory with distinct fakes, call get() twice, and check that each call produces a new instance built from the right providers.